Several test classes simulate the phone losing its internet connection by repeating the same long Robolectric incantation on the ConnectivityManager. It is noisy, easy to get subtly different, and clutters imports. The tests should state "no internet" in one readable step, defined once.

Right now the TelaPrincipalTest case for entrada assistida pulls the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf on it with setActiveNetworkInfo(null). That is just before it taps button_ea and expects "Sem internet disponível no momento". LocalizacaoTest, ZonaTest, ContaTest and AtivacaoTest do the same thing inline. Every one of those classes extends PortalTest, so I'm putting a static semInternet() there and calling it from each place. I'm not making a JUnit rule or a base-class flag, because tests cut the connection halfway through a scenario, after a request has already succeeded. It has to be a plain call.

In AtivacaoTest the callback given to aoReceber becomes the method reference PortalTest::semInternet. That test still uses its own rede variable to read the connected NetworkInfo. In TelaPrincipalTest, the Context and ConnectivityManager imports go away. shadowOf stays imported there, probably because other shadows still use it. Behaviour shouldn't change, so the existing toast assertions are what pin it down.